When an article's text is shown, its paragraphs run together instead of staying apart, and a server reply with a null "ArticleBody" still switches to the text view rather than falling back to the web page. The text should keep its paragraph breaks, and a null body should leave only the web page.

In onTaskCompleted the body goes through removeUrl, which already turns the server's HTML into plain text, and then through Html.fromHtml again. That second HTML pass probably collapses the newlines removeUrl produced, so the paragraphs merge. The fix is to set removeUrl's output on tv_desc directly, so the HTML is parsed only once. I could change removeUrl to return HTML instead, but it may have other callers I still need to check. Dropping the extra parse is the smaller change. The guard is also wrong: getString on a JSON null does not return Java null, so the null check never fails. isNull on "ArticleBody" expresses what is meant, and a missing key is still caught by has().

I update the comments to match. BrowserTest should check that the description starts with the first paragraph, then a blank line, then the second paragraph, not just that both sentences appear somewhere in it. A case with a null body, expecting the tab strip hidden and the web page shown, would also be worth adding.